The WFC assistance code reads its thresholds, delays and feature switches through a config holder whose name, ConfigProvider2, says nothing about what it holds. This makes the discovery optimizer and related WFC logic hard to read and search. The holder should be renamed to WfcAssistanceFlags so every call site says clearly that it reads WFC assistance configuration, and behaviour must stay exactly the same.

In WfcDiscoveryOptimizer, isCellSignalGood treats an RSRP as good when it is strictly below the configured threshold from the holder's getConfig().getRsrpThreshold(). The verification scheduling posts message 1 for recommended conditions and message 2 for not-recommended conditions. Each is posted only when neither message is already pending, and the delay comes from the static getVerificationDelayMs(). I am only changing the name of the class these calls go through. The comparison, the message codes, the hasMessages guards and the delay source all stay as they are. I am not touching the "below threshold means good" comment either, even though it reads oddly.

A rename has to reach every reference at once or the build breaks. Besides this file, that covers the broadcast receiver and its import, the subscription and connectivity state machines, the notification task and notifier, the event and metrics handlers, and CqeEstimator. Some callers use the lowercase `instance` and others `INSTANCE`, and I keep each one as it is; whether both really exist on the class still needs a look. There is no new behaviour to test, so compiling and running the existing WFC discovery tests should be enough to confirm that scheduling and threshold decisions are unchanged.